The camera and image-list click listeners and runnables set view visibility with bare integers like 0, 4 and 8. A reader has to recall that these mean VISIBLE, INVISIBLE and GONE, and one listener even carries a comment just to explain them. The calls should use the named visibility constants so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

CharactersFrameClickListener.onClick opens the frames panel in character mode. It shows framesPanel, hides leftControls, rightControls and bottomControls, sets the title text to the characters string, hides framesList, shows charactersList, and finally sets filterApplied. All the visibility calls pass raw 0 or 8. FrameSelectClickListener, HideControlsClickListener, ToggleControlsClickListener, ShowContentRunnable and SelectToggleListener use the same pattern, and ToggleControlsClickListener has a comment explaining that 4 means INVISIBLE. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. I want the constants rather than a local helper or my own named ints, because every Android reader already knows them. Also, View is already imported here, since the class implements View.OnClickListener.

This listener needs no new import. ShowContentRunnable only implements Runnable, so it needs an import of android.view.View added. In ToggleControlsClickListener the comment that decoded the numbers can shrink to a note on why INVISIBLE is used. I leave the ordering of the filterApplied assignment and its existing comment alone. There is no logic to test beyond the current behaviour. A UI test could check that tapping the characters button leaves framesPanel and charactersList visible and the side controls and framesList gone, matching what happens today.